Several UI classes pass bare numbers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. We want them to use Android's named View visibility constants, so the code reads clearly and the comments are no longer needed. Behaviour must stay the same.

In GalleryWebChromeClient, when the player view is shown, the holder's webView is hidden with setVisibility(8) and the new custom view is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Other handlers, such as UiEventObserver, SearchQueryListener, TopBannerAdListener and the cover-letter adapter, do the same thing and carry comments like "8 is View.GONE" to make up for it. I'll swap each literal for View.GONE or View.VISIBLE and drop the comments that only translated the numbers. Behaviour doesn't change, because the constants hold those same values.

Any file that lacks it needs an android.view.View import. This file probably has one already or needs it added, so I'll check. The new FrameLayout.LayoutParams(-1, -1) and setRequestedOrientation(4) are also bare literals, but I'll leave them out to keep this pass limited to visibility. No new tests are needed. The build and the existing UI behaviour should confirm that nothing changed.